Several identifiers across the client code are misspelled or confusingly named. Examples are a private result-parsing method called "parset…", a local "columName", and string-conversion parameters called "Onjson" that have nothing to do with JSON. They make the code harder to read and search, so they should be renamed to correctly spelled, descriptive names with no change in behaviour.

In IN2SocketApiBase the private method that checks the RESULT part of a response is named parsetResultMessage, a typo for parseResultMessage. It takes the response XML and returns whether the request succeeded. When it returns false, the server message is already in the error text and parseResponseXML is skipped. I'm renaming the method and its one call site here. Because it is private, nothing outside this class can call it, so the rename stays local. Still, I'll search the project for any other use of the old spelling, such as in comments.

The same cleanup covers columName in IN2DicSearcher and the Onjson parameter in StrUtil's scConvert and cfConvert, together with their @param tags. These are local or parameter names, so callers are unaffected. The replacement order in those methods, "&" first and "\r\n" before single characters, must stay exactly as it is. A test should confirm that the code compiles and that behaviour is identical: a false RESULT still returns false without calling parseResponseXML, and both converters produce the same output as before.